The sparkle icon class in the UI package, like much of the game's UI code, refers to the engine's actor, action, colour and math types through short, unclear names such as `c.a.a.y.a.j.q` or `e_2`, and calls methods like `g1`, `S0` and `Z0`. Nobody can tell what the sparkle does without cross-referencing each name. Rewrite it against the engine's ordinary readable scene2d, math and graphics API names so the code can be read and maintained. The sparkle must look and behave exactly as it does today: same start scale, rotation, timing, fade and self-hiding.

`SpinningIcon` is an image actor built from `Textures.sparkle`. Its constructor makes it invisible, sets an origin value of 1 and turns off touch. Each `spin` call takes a colour, applies it, picks a random starting rotation between 0 and 360 degrees, sets scale to 0.7 and shows the icon. It then runs two things at once. One is a grow to 1.9 over 0.3 s with an easing curve. The other is a sequence: a 0.2 s delay, a fade to alpha 0 over 0.5 s, and a runnable that calls back into `run()` to hide the icon again. The action objects are created once and reset on later calls, so a reused icon never allocates new ones.

None of that can be read from the code as it stands. The superclass, the five action fields, the colour parameter and almost every call use names whose meaning is unclear. I have to work out that `p` is a scale-to action, `q` a sequence, `o` a runnable, `d_2` a delay and `b_2` an alpha action. Calls like `n`, `k` and `l` are ambiguous until you know the receiver: `k` is the duration setter on both the scale and alpha actions, while `l` is the interpolation setter on the scale action but the duration setter on the delay action. The existing comments are the only readable description of the behaviour.

The fix is a one-to-one rename to the standard classes: `Image`, `SequenceAction`, `ScaleToAction`, `DelayAction`, `AlphaAction`, `RunnableAction`, `Color`, `Touchable`, `MathUtils` and `Interpolation`. Every call keeps its arguments, so behaviour does not change. I could move to the `Actions` factory helpers or pooled actions, which other screens use. But that changes allocation and reuse, and the whole point of the cached fields with `reset()` is to avoid churn when the sparkle fires often. So I keep the structure and only change the names. The literal 1 passed to `setOrigin` stays a literal, which keeps this step a pure rename with no reinterpretation.

One thing reads oddly once it is readable. The field is called `spinAction` and the comment says it "spins 1.9 units", but the action is a `ScaleToAction` with `setScale(1.9f)`. It grows the icon rather than turning it. The only rotation is the random starting angle. I will leave the action and its behaviour as they are, since this is a naming pass. The field name and comment probably deserve a later look. The ordering of resets also matters for reuse: each cached action must be reset before its values are set again. The sequence must be reset before the three children are re-added, or they would pile up across calls. Keeping the existing order handles that.

The same rename is going through the other classes in this migration, including the board `Cell`, `GameScreen` and `HintLabel`, and more beyond those. Anything that calls `spin` now has to pass a `Color`, and callers that still use the old colour name need a look. Any code that relied on the old method names on this actor, such as the visibility setter, has to be migrated together so the build stays consistent.

A test should pin down behaviour that survives the rename. Before `spin`, the icon is hidden and untouchable. After `spin`, it has the given colour, a scale of 0.7 and is visible. Once the actions have run for 0.2 s plus 0.5 s, the alpha reaches 0 and the icon is hidden again. The scale reaches 1.9 after 0.3 s. A second `spin` on the same instance must behave identically, with the sequence holding exactly three actions.